Activities read and write stored settings through differently named handles: `config` in the product search screen, `app` in some screens, `preferences` in others. The search screen should go through the same shared settings access as the other screens for its keyword endpoint URL and its saved search history. That way there is one consistent way to reach stored values across activities.

Today SearchProductActivity uses a `config` reference in four places. It builds the keyword list URL with ApiUrls.getUrl, and it reads, saves and clears the history string under "key_history_keyword_list". Other activities do the same work through `app` or `preferences`, so there are three names for what is probably the same store. I am moving every call in this file onto `Util`, the same handle the other activities are switching to, and leaving the logic alone. loadHistory still treats an empty string as "no history" and splits on HISTORY_SEPARATOR. clearHistory still writes "" first and then rebuilds the adapter. The save path still writes the joined string. The key names stay the same, so existing stored history should still be found, provided `Util` points at the same underlying storage. That needs a check.

I still need to confirm that `Util` is reachable from BaseActivity and offers getString, saveString and whatever ApiUrls.getUrl expects. ApiUrls, ParamsBuilder, PayUtils and CommonUtil.getMac probably need signatures that accept it. A test should save a keyword, reload, and see it in history. It should also clear, and check that loadHistory then shows nothing.